The chat screens call two shared UI helpers through the opaque names `pi3.a` and `kv1.a`. The first draws the loading spinner and the second draws an icon with a content description. Anyone reading the loading and empty states has to go and look up what these calls do. I want these call sites, and the matching ones in the booking and reader screen lambdas, to use descriptive names so the intent is clear at a glance. The arguments and behaviour stay exactly the same.

In ChatScreens, the conversations-loading branch and the message-loading column both call `pi3.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)` to draw a progress indicator. The empty-conversation view calls `kv1.a` with the icon, the "No messages" description, a 72-size modifier and a half-alpha onSurfaceVariant colour. The names say nothing about what is drawn. The same `kv1.a` icon call also appears many times in BookingScreenLambda and ReaderScreenLambda, so a rename is more useful than a local comment.

My plan is to rename the helpers to `Spinner.draw` and `IconComposable.show` and update every caller. I considered wrapping them in new local helpers, but that would leave the confusing originals reachable and add a layer of indirection. I keep every argument as it is, including the trailing mask ints such as 31, 432/0 and 48/12. Those encode which defaults apply, so changing them would change what gets rendered.

Other work comes with the rename. The now-unused `kv1` import has to go where it appears, for example in BookingScreenLambda. Comments that mention `kv1.a` need updating. The callers of `pi3.a` outside the files I'm editing still need checking, and so does any reflection or keep rule that refers to the old names. A test should confirm that the loading state still shows the spinner and that the empty state still shows the "No messages" icon at size 72 with the same tint. The build itself confirms that no compiled reference to the old names is left.